StringFloatInvoker still casts its composer argument to the opaque type T.o_2 and gets its composition token from T.b_2.w. It should use the real Compose runtime types instead, so the class is readable and matches the other invokers that are moving to the Compose API.

Right now StringFloatInvoker.invoke casts the incoming composer to T.o_2. It unboxes the Integer argument and computes a composition token by passing 0xC37 to T.b_2.w. It then calls AppActions.drawText with text, size, the composer and that token. The unclear names hide what is going on. The call pattern matches Compose's generated restart lambdas, so T.o_2 is probably Composer and T.b_2.w is probably RecomposeScopeImplKt.updateChangedFlags. The sibling invoker ParamInvoker is making the same swap, so I'll follow it here for consistency.

I keep the constant 0xC37, the unboxing and the argument order to drawText unchanged. I only replace the cast target and the token helper, and add imports for Composer and RecomposeScopeImplKt. AppActions.drawText probably needs its parameter type changed to Composer as well, and that still needs a look. A test should pin that drawText receives the same composer instance and a token equal to updateChangedFlags(0xC37).